The drawer code calls single-letter methods such as `b()`, `h()`, `j().a()` and `g(...)` on the drawer layout, the fragments and the drawer toggle. Nobody can tell what the share row or the other drawer rows actually do. The code should use the readable, documented framework calls so the drawer's behaviour is clear and easy to maintain.

Today ShareClickListener's onClick calls `drawer.drawerLayout.b()` and then starts a chooser through `drawer.h().startActivity(...)`. The test expects the drawer to be closed after a row is clicked, so `b()` is the close-drawers call and `h()` returns the host activity. It is unclear why these names are so short, and they make the listener hard to read. The same opaque calls show up in the other row listeners, in FragmentDrawer.setUp, in the async tasks and in DrawerToggle. I'm renaming them everywhere at once. That means FragmentDrawer and ApkListFragment extend `android.app.Fragment`, the transactions use `getFragmentManager().beginTransaction()`, `replace` and `commit`, and DrawerToggle extends `ActionBarDrawerToggle`.

In this listener the change comes down to `closeDrawers()` and `getActivity()`. The intent text and the chooser title stay exactly as they are. `getActivity()` can be null if the fragment is detached. That doesn't matter during a click from the visible drawer, so I'm not adding a guard. The existing test should keep pinning down two things: the drawer closes after each row click, and the shared intent's EXTRA_TEXT contains "https://".